The lazy fields in EditRecordDialog (the initial name, title and hint text) are built through a helper, q.g.b.f.a.R1, whose name is unclear and says nothing about what it does. The code should use the standard Kotlin lazy call, consistently across the app's fragments and views, with unchanged behaviour.

Today the EditRecordDialog constructor wraps three ArgumentLookup instances in q.g.b.f.a.R1. Index 0 gives the hint, 1 the name and 2 the title. The comment says the values are read from arguments when first needed, so arguments must be set before the dialog is created. R1 is probably the one-argument lazy factory, and Q1 the variant that takes a LazyThreadSafetyMode. Calling kotlin.LazyKt.lazy directly makes the intent readable. I still want to confirm that R1 uses the default synchronized mode, so the switch keeps the same thread-safety.

Each ArgumentLookup keeps its index, so the field mapping and the first-use timing should both stay the same. The same swap is going into the other fragments, bottom sheets and views. GenrePollFragment also gets its navigation helper replaced with findNavController, so the remaining call sites probably still need a look. A test should set arguments after construction, before the dialog is created, and check that the hint, name and title each resolve to the right argument.